The test comments in this file open with "Job N:" labels, such as "Job 3", "Job 8" and "Job 15", ahead of the sentence that says what each test checks. The numbers point to a work list that a reader of the tests does not have. They also do not run in order, so they look like gaps or mistakes. The sibling test classes carry the same labels. Each comment should keep only its description, starting with a capital letter, so that the tests read on their own with no outside numbering to puzzle over.

Today every test in BlocksTest sits under a comment shaped like "// Job N: description". Examples are "Job 3" above bucketsAnswerFluidCapability, "Job 8" above scaryAltarStrikesThenSummonsZovc, and "Job 23" above blockTraits. The description part is useful. It states the behaviour the test pins down, such as the bolt ticks 20, 23, 26 and 29 for the Scary Altar, or the 0.02 downward push for Deep whater. The number part only links the test to some outside list. The file cannot explain that link, and the gaps between numbers make a reader wonder whether tests are missing.

The same labels appear in EntitiesTest, ClientTest, ItemsTest and StupidhModTest. So this is a cleanup across the test sources, not something local to blocks. ClientTest even has six comments in a row all labelled "Job 24", which shows the number does not identify a single test. I will make the same edit in all of those files so no stray "Job" prefix is left behind.

I could keep the numbers in some other form, such as a tag or a method-name suffix. That would keep the dependence on a list that does not live in the code. The descriptions already say what matters, and the test method names name the behaviour. So dropping the prefix completely is the cleanest choice.

The edit itself is mechanical. I strip "Job N: " and capitalise the first word when it was lower case: "the four buckets" becomes "The four buckets", "each placed" becomes "Each placed", "a server player" becomes "A server player". Comments that already started with a proper noun, such as "Scary Altar", "Megadrill Altar", "Evil creature altar" and "Deep whater", keep their wording apart from losing the prefix. One edge case is in StupidhModTest, where the queued-work comment runs onto a second line. Only the first line carries the label, so the continuation line stays as it is. I keep every number inside the descriptions, because those are real facts the tests assert.

No code, assertion or import changes. Only comment text moves, so behaviour and test outcomes stay the same.

There is nothing new for a test to pin down. The existing suite should still compile and pass as it does now. A final search of the test sources for "Job " will confirm that no label remains.